BaseFragment's onCreateView and onViewCreated each build a debug string into a local named message that is never read or logged. It is dead leftover code that adds noise and lint warnings. It should go, with no change to fragment behaviour.

Right now onCreateView inflates getLayoutId(), binds ButterKnife, and then builds a string from the view and the unbinder before returning the view. onViewCreated builds a similar string from the view before it calls applyToolbarPadding, initViews and setupBackButton. Neither local message is passed anywhere, so each only costs a string concatenation and draws an unused-variable warning. This is part of a wider cleanup that also removes unused locals, redundant casts and stray semicolons in other classes.

I could turn these into real Log calls, but nothing depends on that output, and logging every view creation would only clutter logcat. Deleting the lines is the simplest fix. The binding, the returned view and the order of the calls in onViewCreated stay exactly as they are. No test is needed beyond confirming that fragments still inflate and bind as before.